The city-change flow in Settings is tested only against the default seed, where a CEP maps to at most the districts it already covers. Nothing checks that a CEP for a city with three districts offers all of them to pick from, or that a CEP for a city with no districts only warns and leaves the saved city unchanged. Both cases need coverage.

Today changeCityLooksUpCepAndRefreshesFeed drives the city dialog in Settings against the shared seed. It checks the saved district_id and city_name, and that the next started activity carries refresh_activity. MainActivityTest already covers the odd shapes, a city with three districts and a city with none. It does this with a package-private ODD_CITIES seed run through TestSupport.withSeed. I want the same shapes checked in Settings. So I am moving that seed string into TestSupport as a public constant, and both tests will read it from there rather than keep two copies in step.

At the end of the existing test I wrap the new checks in withSeed. Because withSeed declares throws Exception, the test method has to declare it too. Inside, looking up 99970000 should produce a list of four entries, which probably means the three districts plus one more row. Clicking position 2 should store district_id 33. After that, looking up 99960000 should show cep_notfound, and city_id should still be 3. Each time I capture the latest dialog first and wait for a new one, so I don't read the stale dialog.